ModuleMineActivity stacks a second MineFragment in its frame whenever initView runs again, for example when the activity is recreated after a configuration change and the fragment manager has already restored the old one. The frame should hold a single MineFragment, with the restored one kept.

Right now initView always begins a transaction that adds a new MineFragment to module_mine_frame. After recreation the fragment manager probably restores the earlier fragment into that container on its own, so the add() puts a second copy on top. That gives overlapping views and duplicate work. I want to keep add() and skip it when findFragmentById(R.id.module_mine_frame) already returns something. Switching to replace() would also leave one visible fragment, but it would throw away the restored instance and its state and build a new one. Checking savedInstanceState is another option, but it isn't available in initView as far as I can tell, and checking the container is more direct.

The area, home and business module activities have the same pattern, so each gets the same guard on its own frame id. The stale comment here also needs updating. A test should recreate the activity, for example by rotating it, and then check that the frame holds exactly one MineFragment and that it is the restored instance, not a new one.